The goods test class has accumulated import clutter. It references android.view.ViewGroup by its fully qualified name in two tests, one for the shopping cart and one for editing favourites, instead of importing it like the other Android types. It also imports BodyForInventoryDetail, which it probably no longer uses. This makes the tests noisier to read and inconsistent with the rest of the file. The wanted outcome is the same test behaviour with clean, conventional imports, in line with the tidy-up the other test classes are getting.

Right now the test that drives ActivityForShoppingTrolley casts the main list to a fully qualified android.view.ViewGroup. So does the favourites test. The cart test then sets the amount edit text in the second row to "5" and clicks the delete button on the first. The favourites test checks for eleven children and casts the first to BodyForStoreupComp. Nothing about this logic needs to change. Only the way the type is named does. Meanwhile BodyForInventoryDetail sits among the imports, and I expect nothing in the file still refers to it. I should confirm that with a search before dropping it, or the compile will tell me.

I'll add a plain import for android.view.ViewGroup next to View and use the short name in both places. Another option is to leave the qualified names and only remove the stale import. That would keep two styles in one file, and the sibling tests such as MessagesTest are moving to short ViewGroup and Intent names in the same pass. Matching that keeps the suite consistent. I need to make sure no other ViewGroup class is imported in this file that would clash with the short name.

No behaviour changes, so no new test is needed. The check is that the class still compiles and the cart and favourites tests pass as before. In particular, the favourites list should still report eleven children, and the row edits and deletes should act on the same child indices.